In the album list, reused album cover views keep stale state. A view that once showed an "All Media" album keeps its test tag after it is bound to another album. An album with no image, or no request manager, keeps the previous album's cover. Each bound view should reflect only its current album.

The bind method in AlbumItemCoverView sets `tag` to `WixTestIds["AllPhotosAlbumTestId"]` only when `album.albumName` contains "All Media" and never clears it. When `requestManager` or `imageUri` is null, it does nothing to `coverView`. Views in a list are probably recycled, so both leftovers surface on unrelated albums. Test lookups by that tag could then hit the wrong item, and users see a wrong cover. The fix is to make both branches assign state. The tag becomes the test id or null. In the else branch, I cancel any pending load with `requestManager?.clear(coverView)` so a late result can't overwrite the view, then set the drawable to null.

I rely on `clear` being safe when no load is pending. The request manager can itself be null, hence the safe call. A test should bind an "All Media" album and then a plain one, and check that the tag is null. It should also bind an album with an image and then one without, and check that the drawable is cleared.